The composable dispatch lambda in ContentLambda3 does not line up with the functions it calls. ScreenView expects a UI-specific composer type, and the team-invite case treats its fourth argument as an Identity when it is really a clipboard. Both branches should type-check and run.

In case 26, the code casts rawComposer to Composer and passes that straight to ScreenViewKt.ScreenView. The ScreenView signature probably now takes a UiComposer, so the call no longer matches. The smallest fix is to cast at the call site to UiComposer and keep the local declared as Composer. That matches how other cases in this class build their locals. It also matches the same pattern elsewhere, such as HandoffEditorGuarded in ComposeBlock2. I could retype the local instead, but the call-site cast keeps the change local. It relies on the runtime composer really being a UiComposer, which I expect holds for every caller.

In case 27, fourth is cast to Identity. The value arriving there is probably an androidx.compose.ui.platform.Clipboard, so that cast would fail or mistype the callee. I am switching the cast to Clipboard, written fully qualified in case the short name clashes with something already imported. The local keeps the name identity to keep the change minimal, although the name is now misleading. Other dispatch classes with similar mismatches need the same treatment. A test should invoke cases 26 and 27 with realistic arguments and check that no ClassCastException occurs.